The progress callback in the VOD audio player takes three parameters named i, i2 and i3, and only a comment explains which is the position, the buffered percentage and the duration. I want the names to carry that meaning so the seekbar update reads correctly without any decoding.

Today listenerProgress, an override from IOnAudioPlayerStatusListener, receives three ints. It uses i3 as the seekbar maximum and i as the current progress. It computes the secondary progress as i3 times i2 over 100.0f, which makes i2 a percentage. The comment next to it exists only to map those letters to their roles, which makes the order easy to misread. Someone could swap i2 and i3 without the compiler noticing.

I am renaming the parameters to positionMillis, bufferedPercentage and durationMillis and rewording the comment to use the new names, keeping its 180000 and 50 giving 90000 example. The order of the parameters stays the same. The calls to setMax, setProgress and setSecondaryProgress and the float arithmetic stay as they are, and so does the empty catch. Parameter names in a Java override do not have to match the interface, so no other file needs to change. The listener's declaration could get the same names later. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing arithmetic.